The app module's DataBinderMapperImpl extends DataBinderMapper but does not implement the two abstract getDataBinder methods, one for a single view and one for a view array. So the class does not compile. It needs both methods so the module builds again.

DataBinderMapperImpl in in.dortavel.prefetcher extends androidx DataBinderMapper. Its collectDependencies returns a list holding only the baseAdapters mapper. It does not override getDataBinder(DataBindingComponent, View, int) or getDataBinder(DataBindingComponent, View[], int). DataBinderMapper declares these abstract, so the class is probably failing to compile. The fix is to add both overrides, together with imports for View, DataBindingComponent and ViewDataBinding.

This module probably declares no binding layouts of its own. In that case both overrides can just return null. Returning null is how the framework signals "not mine," and it then tries the mappers listed in collectDependencies. Throwing an exception or building bindings here would be wrong. I'll mark both methods final, like the existing overrides. Whether any layout in the module is in fact a data-binding layout still needs a look. If one is, these nulls would hide it. A test should check that both methods return null for an arbitrary layout id, and that collectDependencies still returns the baseAdapters mapper.